The failure path of PackageInfoCallback reads `a.packageData` into a local `AppConfig` that nothing ever uses. Only the import exists to serve it. This dead code makes readers wonder whether the failure branch is meant to touch package data. The failure path should show only what it does: fill the renewal tips.

On failure, the callback takes `a.binding.tvRenewalTips`. It loads the `member_renewal_tips3` string through `App.getInstance()`, formats it with "TrialAgreement" and sets it on the view. Before that, it assigns `a.packageData` to an `AppConfig` local named `config`. The local is never read, so the line does nothing. The `data.AppConfig` import is there only because of it. I am removing both and leaving the tips logic as it is. The comment already says no package data is set on failure, and the code will then match it.

Reading a field has no side effect, so removing it cannot change behaviour. This is the same cleanup as the other stray calls with discarded results in this sweep. I still need to check that `AppConfig` has no other use in this file before I drop the import. A test should confirm that after a failure the tips view shows the formatted "TrialAgreement" text.